When a swap level starts on anything but the square grid, the board sometimes already holds a line of three, which clears by itself before the player has touched anything and counts toward the score. The initial fill only guards against lines running left and up, so lines along the other directions of the grid, or lines completed by pieces already sitting to the right or below, slip through. Every freshly spawned swap level, on every grid shape, should start with no line to clear, judged the same way the game judges matches during play.

Today computeSpawnPoints walks the grid row by row and, for each empty cell that has a node, rerolls a random colour while maxSpawn exceeds 2 and sameAs reports two same-coloured pieces either to the left or above. That is a square-grid assumption: it looks only at column minus one and two and row minus one and two, so on other layouts the remaining directions are never checked. It also only looks backwards, so a preplaced piece on the far side of the new cell can combine with one behind it into a line of three, and it needs two pieces on one side, so one on each side is missed too.

I want the check to ask the layout itself. Taking half of layout.getCount(), I pair each direction with dir plus half as its opposite, the same way GameField.matchAt counts lines, and sum the run of same-coloured pieces stepping out each way with layout.shiftPoint. One plus both runs at three or more means a line. Walking runs rather than probing fixed offsets covers pieces on both sides and works on any grid. The old code guarded negative coordinates before calling nodeAt; the new walk calls nodeAt on shifted points that can leave the grid, so I still need to confirm nodeAt returns null for out-of-range points rather than failing.

I also want to replace the unbounded reroll. With a random start and then stepping to the next colour modulo maxSpawn, at most maxSpawn colours are tried, so the loop always ends. If every colour would make a line the last one tried stays; that needs enough colours to be avoidable, which maxSpawn above 2 normally gives. With maxSpawn of 2 or less no check is made, as before.

A test should load one swap level per grid shape several times, since the fill is random, let the board settle, and assert that the cursor's collected count stays at zero, meaning nothing cleared before the first move.